The fans fragment's SmartRefreshLayout is exposed on its binding as `refreshLayout`, a name that sibling screens (recommend, focus, live order) now give to a plain container view. The fans screen should expose the SmartRefreshLayout as `smartRefreshLayout`, in step with those screens, and pull-to-refresh and load-more must keep working.

Right now the constructor of FragmentFansBindingImpl clears the tag on `this.refreshLayout`. When `viewModelDirty != 0`, the binding pass calls `ViewBindingKt.bindRefreshLoadMoreCmd(this.refreshLayout, refreshCallback, loadMoreCallback)`. In FragmentRecommendBinding and FragmentLiveOrderBinding the SmartRefreshLayout field is becoming `smartRefreshLayout`, and `refreshLayout` becomes a ConstraintLayout. If the fans binding keeps the old name, the screens disagree. Worse, once the fans base binding follows the same pattern, the refresh commands would point at a field that no longer holds the refresh view. So I'm pointing both the tag clearing and the refresh/load-more binding at `smartRefreshLayout`.

This only works if the rest moves with it. The layout id, the FragmentFansBinding field and constructor parameter, and any fragment code that calls methods like finish-refresh through the binding probably all need the same rename. I'll check each one. The dirty-flag condition stays unchanged. Because of that, the commands are still bound after invalidateAll even when no view model was ever set, and then they are null. A test should pin down three things: a pull gesture on the fans screen fires the refresh callback, reaching the end fires load-more, and a binding with no view model set does not crash.